The shared action dispatcher no longer builds against the current payment and wallet code. Its handler for payment API errors writes the balance result through a property the payment view model no longer exposes. The view model now hands the balance out only as a read-only getter. The wallet-page handler calls a clear-then-insert helper that is no longer reachable the way it is invoked. The dispatcher needs to compile again with no change in behaviour. Payment errors must still update the balance state the same way, and the wallet page must still be cleared and then refilled inside the transaction.

Action 10 handles a `ClientException` for a `PaymentViewModel`. For one error type it opens a link from the application context with FLAG_ACTIVITY_NEW_TASK and marks the balance as success. Otherwise it marks the balance as an error and logs the exception. The message is "errorCode|code" when a code is set, or just the errorCode (empty if null) when not. Every write goes through `balanceLiveData`, and the view model now exposes the balance only through `getBriraZoBalanceLiveData()`, which is typed read-only. Action 11 delegates to `WalletPageDao.DefaultImpls.clearThenInsert`. That static helper probably no longer exists in that form, so the call does not resolve.

For the balance, I could make the view model expose its mutable field again, but it was narrowed for a reason, and this dispatcher is the odd one out. The getter probably still returns the same `MutableLiveData` instance, so I'll fetch it once at the top of the branch and cast it to `MutableLiveData<Resource<Any?>>`. I'll leave a comment saying why the cast holds, and reuse that local in all three writes. That also drops the repeated casts of `apiErrorResponse`. The cast is unchecked on the generic type. If the view model ever returns a different LiveData wrapper, it fails at the cast with a ClassCastException rather than silently. I still need to confirm that the getter really returns the backing mutable instance. The `toSuccess`/`toError` extensions must also accept that receiver type.

For the wallet page, I won't reach for another generated helper. I'll restate the default body directly: call `clearWalletPage()` and then `insertWalletPage(args as WalletResponse)` on the `WalletPageDao_Impl`. That runs as a suspend block started with `startCoroutineUninterceptedOrReturn` on the continuation passed in as `params`. The branch still returns either a result or the suspension marker, just as the old delegating call did. It also keeps running on the caller's continuation without an extra dispatch, which matters because the transaction wrapper around it expects that. Once this is done, the `WalletPageDao` import goes away, and imports for `MutableLiveData` and the intrinsics function come in. I need to check that the two DAO methods are reachable on the Impl with these names and signatures. If the interface's default body ever gains another step, this copy has to follow it.

Exceptions from either DAO call are thrown straight to the caller if they happen before any suspension, and otherwise propagate through the supplied continuation. A failed clear therefore skips the insert, just as a sequential default body would. The callback in `args` for action 10 must still run after either branch; I'm not touching that part.

A test should check three messages: "X|42" for errorType "X" with code "42", the bare errorType without a code, and an empty string when both are absent. It should also check that the success path sets the balance to success and starts the activity. For action 11, it should verify that clear is called before insert, with the given `WalletResponse`, and that a suspending DAO resumes the caller's continuation correctly.